The expense-detail model classes, AccountDetailsModel among them, mark every field with two annotations whose names, o5.a_2 and o5.c_2, give no hint of their purpose. Readers cannot tell that these control JSON exposure and key naming. They also cannot be sure the JSON library actually honours them when it maps keys such as "AccRemarks" or "RenuwalDate" onto fields. I want these models to use the standard Gson annotations for exposure and key naming. Every existing JSON key must stay exactly as it is, misspellings included, so the API payloads and the field mapping keep working unchanged.

Right now each field in AccountDetailsModel carries @a_2 and @c_2("SomeKey"), imported from o5. From the way they are used, the first looks like an exposure marker and the second a key-name override. The string in c_2 is the wire name: "AccRemarks", "CCNumber", "ConverstionRate", "RenuwalDate", "TotalAmount" and so on. The class itself is a plain Serializable holder, mostly Object-typed fields with a few boxed Integer and Boolean ones, and its getters and setters don't depend on the annotations at all.

The problem is that Gson only reads its own annotation types when it decides a field's JSON name and whether the field is exposed. Unless something elsewhere teaches it about o5.a_2 and o5.c_2, which I still need to check, keys like "AccRemarks" probably won't bind to accRemarks. Even if they do bind, nobody reading the model can tell what a_2 and c_2 mean. Using @Expose and @SerializedName makes the intent obvious and ties the mapping directly to the library that does the work.

I could instead drop the per-field names and set a naming policy such as upper camel case on the Gson instance. That would cover most of these keys. But it puts the mapping far from the fields and breaks as soon as someone renames a field. The renuwalDate comment already stresses that the annotation string, not the field name, decides the key. So I'll swap the annotations one for one and copy every string verbatim, including "ConverstionRate", "RenuwalDate" and, in the individual-details models, "ProductItemQuentity" and "ExpensePerdiemconfigureDestID". Correcting those spellings would break the server contract.

@Expose only matters if the Gson instance is built to exclude fields without it. Since every field gets it, the result is the same either way, but I still want to see how Gson is configured. The same swap has to happen in ExpenseRequestIndividualDetailsModel, ExpenseRequestIndividualDetailsListModel, QuotationListModel and the other models under this package. Afterwards I'll search for any remaining references to o5.a_2 or o5.c_2 before deciding whether those types can go. I also need to confirm that Gson's annotations package is on the compile classpath. Field types, initializers and Serializable behaviour stay as they are.

A test should deserialize JSON with "AccRemarks", "CurrencyID", "IsAutoRenewal", "RenuwalDate" and "TotalAmount" into AccountDetailsModel and check each getter. Keys that are missing must leave their fields null, so nothing gets defaulted. Serializing back should produce the same capitalised, misspelled keys. It is worth repeating the check with a Gson built to exclude fields without @Expose, so that no field is silently dropped.